The testimonials screen lists testimonials, but there is no way to write a new one or change an existing one. Tapping the add button on the list leads nowhere useful. Users need a form for the reviewer's name and description and the testimonial's title and text. Saving should show the new entry in the list.

The container activity picks its fragment in createFragment from a ScreenName. Today it knows only TESTIMONIAL_LIST_FRAGMENT, and any other type throws IllegalFragmentTypeException. So if the list's fab opens the container with an add/edit screen name, the activity crashes. The form itself is a new fragment built on TestimonialBaseFragment. It reads an optional TestimonialData from OBJECT_DATA to tell an edit from an add. To reach it, I add a TESTIMONIAL_ADD_EDIT_FRAGMENT branch that returns its newInstance(). Arguments are probably attached by the container the same way as for the list, but that still needs a look.

Elsewhere I need the ScreenName constant, the fab starting this screen for a result, and the layout and strings. A test should open the list, press the fab, and check that the form loads in the container. It should check that saving with no description shows the "can not be empty" toast. After a valid save, the success toast should appear, the activity should finish, and the list should refresh to include the new reviewer and description.